The main quiz screen is hard to read and maintain because its fields and locals have vague or misleading names. A field called `i` holds the index of the current photo, and a loop counter with the same name hides it. The ad bar is `layout2`, the ad counters are `AdvertisementNum` and `sumNum`, and there are leftovers like `intent5`, `request2` and the misspelled `allIamgeUrl`. The profile screen uses the same unclear ad names. I want names that say what each value means, matching on both screens, with no change in behaviour.

Today MainActivity tracks which of the fetched photos is on screen in a field named `i`. It indexes `list` when showing the first image, when building the result dialog, when sending the guess and report requests, and when opening the chat. It also drives the "剩余" countdown as `surplus - i - 1`, with the `i == 9` test that ends the round. Meanwhile `getAdvertisementJson` loops with a local `int i` that shadows the field. A reader has to work out which `i` is meant in each place, and that ambiguity is the main reason to act. The ad rotation has the same kind of problem. `AdvertisementNum` is really the position of the next ad to show and breaks Java naming convention. `sumNum` is the ad count. `layout2` is the bar that holds the ad image and its close button.

I plan a rename only: `i` becomes `photoIndex`, `layout2` becomes `adLayout`, `AdvertisementNum` becomes `advertisementIndex` and `sumNum` becomes `advertisementCount`. Numbered locals get role names: `info2`/`array2` become `info`/`array`, `intent1` becomes `intent`, `intent5` becomes `webIntent`, `intent3` becomes `chatIntent`, `url2`/`request2` become `shareHostUrl`/`shareRequest`, and `allIamgeUrl` becomes `imageUrl`. I considered restructuring, for example pulling the ad rotation into a shared helper, since both activities copy the same handler logic. That would mix behaviour risk into what should be a readability pass, so I keep the structure and only align the names.

MyActivity has the same fields, `layout2`, `AdvertisementNum` and `sumNum`, and the same handler shape. It gets the same new names so both screens read alike. Its `mJson` request becomes `request`, because it is a StringRequest, not JSON. The view lookups stay on `R.id.linear`, and the Intent extra keys do not change: "state", "list", "guanggao", "UserAvgAge", "url" and "guess_id". That way the screens keep talking to each other and to the server exactly as before.

The risky spot is the shadowed loop. The loop counter in `getAdvertisementJson` must stay a plain local `i`, since it walks the JSON array and never referred to the field. Everywhere else a bare `i` meant the field. Once the field is gone, the compiler flags any reference I miss outside that loop, which gives me a useful check. The anonymous listeners, Volley `getParams` overrides and the dialog's NEXT handler all read the field when they run, not when they are created. That stays true after the rename, so they still see the current photo.

The ad click listener reads `advertisementIndex - 1` after the handler has already incremented the index. That arithmetic is carried over unchanged. Only the name differs. The wrap check `advertisementIndex == advertisementCount` also keeps its exact comparison, and `advertisementCount` is still assigned where `sumNum` was: in MainActivity inside the timer task, in MyActivity before the timer starts.

There is no new behaviour to test, so a test should show that nothing moved. Stepping through answers should increase `photoIndex` by one per NEXT, show `surplus - photoIndex - 1` in the countdown, and end the round on the last photo. The report and guess requests should send the id of the photo on screen. The ad handler should cycle through the list and start again at zero after the last ad. Closing the ad bar with the image button should still hide it.